Intent extra keys such as "sessionTitleTag", "lessonIdTag" and "pathTag" are written as raw strings in many activities and fragments. A typo in any sender or receiver breaks delivery without any error, so every key should come from one shared definition.

AboutActivity reads its title resource id with getIntExtra("sessionTitleTag", 0), and BaseActivity sends that id under the same literal. The same key is also used for a String title in SynopsisActivity and SectionsActivity, which parse it with Html.fromHtml. Other screens repeat "lessonIdTag", "pathTag", "classNameTag", "scheduleIdTag" and "helpSectionTag" in both senders and receivers. Nothing ties the two ends together. A misspelling or a later rename compiles fine and only shows up as a missing value at runtime. For AboutActivity, a missing value falls back to 0, which quietly shows the project page.

I am putting the keys as constants in a nested Extra holder in the core Consts class and switching every sender and receiver to them. That keeps the literal values, so existing intents still work. I keep a single shared title key even though it holds an int in one place and a String in others. Splitting it would mean changing the types each receiver reads. Per-activity constants would also be possible, but they scatter the keys again. Some senders and receivers are probably in files I am not editing here, so I still need to search for leftover literals. A test should check that opening About from the about-app menu item still gives the app title and page, and that the project item still gives the project page.